The render-request queue entry class in the renderer package has an opaque name (zzao), and its link field is zzc. That makes the queueing code in zzp, zzci, LabelManager and the render-queue drain hard to read and review. It should have a descriptive name across every call site, with no change in behaviour.

In zzp, when the old zzci cache is torn down, each non-null zzcg entry in zzo is wrapped in a zzao with a null second argument and false. That entry goes onto the renderer's zza_5 queue before zzO is cleared. The same type is enqueued with true in zzci when a batch is created and in LabelManager when labels are added, and with false in LabelManager when labels are removed. NodeQueue links these entries through zzc, and the drain loop reads zzd and zza from each. The name says nothing about the class being a queued request. I am renaming it to RequestEntry and its link field to next, so NodeQueue reads as the linked queue it is.

This is a pure rename. Constructor arguments, the boolean flags and the queue order all stay the same. In this file only the import, the comment and the one construction site change. Every other reference across the project has to move with it, including zzcz's drain loop. LabelManager's zzl source may now need an explicit zzay cast to satisfy the constructor signature, which is worth checking. A test should confirm that entries still dequeue in FIFO order and that tearing down the cache still posts one false entry per non-null slot.